CancelState today can only drop a claimed reusable continuation. Callers cannot resume it. A delayed resume task that comes due needs to resume the waiting coroutine with Unit inside the dispatcher's thread without dispatching again. Callers holding a plain value or a FailureResult also need to resume it, and a failure must arrive as an exception.

CancelState extends CancellableContinuationImpl, and its only entry point is cancelReusable, which releases the claimed reusable continuation. Code that waits on it, such as a delay that finishes or something that hands back a value, has no way to resume it through this class. I am adding two small methods. The first is handle(dispatcher), which calls resumeUndispatched with Unit. That call is made because the task already runs on that dispatcher, so a second dispatch would only add a hop.

The second is resume(value), which calls resumeWith. If the value is a FailureResult, I wrap its exception with kotlin.ResultKt.createFailure so the coroutine sees the exception thrown rather than receiving the wrapper object. Any other value passes through unchanged. Tests should pin down three things: handle resumes in the same thread with Unit, resume delivers a normal value as-is, and resume makes a FailureResult surface as its exception.